The action handler no longer builds against the current libraries. It still refers to the old auth, payment, travel-token, app-state and lookup classes, the old toolbar type and the old distance-formatter package. It calls RxJava and LiveData methods by short names that the public APIs do not have, and it marks three WebView-provider methods as overrides of something it does not implement. The handler should compile against the current dependencies and keep its behaviour: the auth-error mapping, payment-method filtering, preferences save flow, timetable ticks and toolbar menu callbacks must not change, because several screens rely on it.

Right now the handler casts its delegate to `AuthServiceImpl`, `PaymentRepositoryImpl`, `TravelTokenRepository`, `LookupServiceImpl` and the appcompat `Toolbar`. It reads `appStateTracker.foregroundState.observe()`, `handlers` and `methodList.methods`. None of these resolve against the current libraries. The managers are now `ZenbeVoAuthManager`, `ZenbeVoPaymentManager` and `ZenbeVoPelmeTorManager`, app state comes from `AppStateObserver.stateObservable`, lookups go through `RegistrationProvider.request`, and the payment list exposes `items`. Each branch casts in place, so I only need to fix the casts and member names inside it. For the toolbar, I point `onMenuItemSelected` and `onMenuModeChange` at `ToolbarMenuState`, whose `o1` and `t.T0` fields they read. `DistanceFormatter` now lives under `app.util4`.

The second problem is the Rx and LiveData calls written with one-letter names: `.a()`, `.e(...)`, `.j(...)`, `.t(...)`, `ObjectHelper.a("capacityHint", 16)` and `loadingState.post(...)`. The public APIs name these `fuseToObservable()`, `map`, `toSingleDefault`, `map`, `verifyPositive(16, "capacityHint")` and `postValue`. The argument order is reversed for `verifyPositive`: value first, then name. In case 9 the local is declared as `SingleJust`, but an unauthorized error and any other error lead to different results. I widen it to `Single` so both assignments type-check without a cast.

Three methods, `getWebViewFeatures`, `createWebView` and `getStatics`, carry `@Override`. As far as I can tell, none of the interfaces the class declares defines them. I could make the class implement `WebViewProviderFactoryBoundaryInterface`, but that would pull in the whole boundary contract, and the class only forwards to a delegate that already implements it. Dropping the annotation is enough: the methods still forward to the delegate and wrap the results with `TypefaceUtils.castToBoundary`. That helper is a new addition to `TypefaceUtils` and returns null for a null handler.

Case 15 now casts `providerList` to `PaymentHandlers`. That cast is checked at runtime, so I still need to confirm the field really holds a `PaymentHandlers`, such as the registry type. The flow itself stays the same. Each method runs through its handler and is tagged with its index by `IndexedModelMapper`. The results are flattened, collected into a list with a capacity hint of 16, and `KindResultMapper` then rebuilds the list without the turned-down indices, keeping order and links. One edge case is an empty method list: `sizeOrDefault` gives capacity 0, the collected list is empty, and the original list should come back unchanged.

Case 17 keeps its ordering. `LOADING` is posted before the save is subscribed. After the save completes, `KindAction` posts `IDLE`, and `toSingleDefault(second)` emits the pair's second element. If the save fails, the error reaches the subscriber. Case 21 maps each tick to `ZonedDateTime.now(clock)` through `KindFunction`, which is now passed to `map` instead of `t`.

Tests should cover these behaviours. Case 9 should turn an unauthorized error into a success carrying `TokenModel.EMPTY` and any other error into a failure that carries it. Case 15 should drop the methods whose indices come back from the handlers and keep the others in order with the same links. Case 17 should see `loadingState` go LOADING then IDLE and the single emit `second`, and a failing save should surface its error. The timetable stream should emit one time per tick from the given clock. `onMenuItemSelected` should return false when no callback is registered. Since most of this work is about compiling, a build against the current dependencies is the first check.